Null-check calls across the codebase go through helpers whose short names (app.melreza.Intrinsics.e, lr.l_2.f, l_2.e and similar) say nothing about what is checked. I want every such call to use the standard Kotlin Intrinsics with descriptive method names. That way the checks read clearly and stay consistent from one file to the next.

In PurchaseAckListener, each product string from the purchase iterator goes through Intrinsics.e(product, "product") before processor.updateProductState marks it PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED. The helper is imported from app.melreza, and its one-letter name hides what it does. The same pattern shows up elsewhere: lr.l_2.f is used on parameters and lr.l_2.e on expression results. In the files I am touching, "e" sits where a value comes back from a call, and "f" sits where a parameter or captured value is checked. So I read e as checkNotNullExpressionValue and f as checkNotNullParameter.

I swap the import for kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullExpressionValue. I keep the same value and label, so the order of the check and the product-state update does not change. The other files need the same mapping from e and f. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else depends on the old helper classes before they can go away. A test should confirm that every product gets marked acknowledged. It should also confirm that a null product still fails before updateProductState is called.